In MessageBoxManager, the private helper that gives certain messages a fixed summary is named as if it set the title. The name misleads anyone who reads applyTypeRules or follows the pointer from MessageLoadTask. It should be named for what it changes, the summary. The comments that mention it should match, and behaviour should stay the same.

The helper currently named fixTitle checks whether a message has calendar id -5 or -100, or type 901, and gives such messages one shared summary. applyTypeRules calls it on every message after the type switch, and its own javadoc already says it overrides the summary. So apart from the two comments that repeat its name, the method name is the only place that still says "title". A reader could reasonably look for a title field being written. Changing the body to match the name makes no sense, because the summary is what is meant. Renaming the method is the right fix.

The method is private, so the only caller to update should be the loop in applyTypeRules. The text references also need updating: the javadoc on applyTypeRules and the comment in MessageLoadTask next to the recommend-calendar message with calendar id -5. I'll search the project for any other fixTitle mentions. Behaviour is unchanged, so existing tests on applyTypeRules output should still pass as they are.